The verification view model no longer compiles against the current shared libraries. Analytics event parameters are now a dedicated parameter type instead of plain string pairs. The outcome type now carries a failure type parameter as well as a success type. The use case that stores a captured or picked document image now sits in a different package under a different name. The view model needs to build again against these APIs. Its behaviour must not change: the same images are saved, and the same upload and age events are collected and sent.

Right now the view model imports `InsertImageDocumentUseCase` from the `usecase` package and takes it as a constructor dependency. It calls it in two places, once for the cropped result and once for the camera or picker result, each time building `InsertImageDocumentUseCase.ImageDocumentParams(resultUri, category, side)`. `addAgeEvent` takes an `Outcome<PersonalInfo>` and a mutable list typed as pairs of `FxEvent` and `List<Pair<String, String>>`. The upload success block builds its `events` list with that same element type. None of this lines up with the shared APIs any more.

The document-saving use case now lives in `app.client` as `SaveImageDocumentUseCase`. I switch the import, the constructor parameter type, and both `ImageDocumentParams` references. I keep the field name `insertImageDocumentUseCase`, because renaming it would touch more lines for no gain. The params still take the URI, category and side in the same order, so the call sites keep their arguments.

For analytics I import `analytics.events2.EventParameter` and retype both the `addAgeEvent` parameter and the local `events` list as `List<EventParameter>`. The list probably gets filled through `paramsOf`, so what that helper returns needs a look. I could convert each entry at its call site instead, but a shared parameter type is cleaner, and the sibling view model and `VerificationEventsSender` are getting the same retyping. For `Outcome` I use a star projection for the failure type in `addAgeEvent`. It only checks for success and reads the birth date, so it doesn't care about the error type.

The edge cases stay the same. The comment on `addAgeEvent` says age events are added only when personal info loads and both the birth date and the computed age are non-null. Otherwise the list is left unchanged, and retyping doesn't alter that. A test should check that a loaded profile with a birth date adds the right age event, and that a missing birth date or a failed outcome leaves the list unchanged. It should also check that both image paths call the save use case with the URI, category and side they were given.